Several test classes each reset the logged-in user before every test with their own copy of the same setup, while the shared base test class does not. Every test should start logged out by default, from one place, so a new test class can't forget it.

HighwayTest, like EtcTest, HomeTest and AccountTest, has its own @Before method, loggedOut, that sets CurrApplication.user to null. ReportTest does the same inside its freshDevice setup. The reason is that static fields outlive each test's application in the shared sandbox, so a user logged in by one test leaks into the next. The base class AppTest already has a @Before, pointAppAtServer, that resets another static that survives this way, the LocationHelper singleton. Clearing the user belongs there too.

I'll move the reset into pointAppAtServer and reword its comment to cover both statics. Then I'll drop loggedOut from HighwayTest along with its now-unused imports of Before and CurrApplication. I'll do the same in the other classes, but keep ReportTest's freshDevice for its bitmap and album resets. JUnit runs superclass @Before methods first, so any subclass test that logs a user in during its own setup still works.